The binary engine builds any class a stream names, including classes that are not structures of the called method's interface. It also only traces a failure to set an out-parameter holder, so the call carries on with a stale value. Both should fail with a TransportException instead. The engine should also accept a null holder without error, as the SOAP transport does.

Right now, when the binary engine reads a request or a response, it hands the stream to objectStreamHelper. For a STRUCTURE tag the helper reads a Class and instantiates it without checking it against the interface. I want the helper to know which structure classes belong to the method being read. So before the parameters are read, both the response branch and the server-side request branch will pass method.getTypes() into the helper, and it can reject anything else with an IOException. Doing the check inside the helper covers nested fields as well, not just top-level parameters.

For out parameters, the catch block around setValue only prints the stack trace, so the holder quietly keeps its old value. I will rethrow as a TransportException that names the index. I will also skip the invoke when the holder is null, matching ResponseEncoderDecoder. A test should build a server from an interface that has no such structure, send it a structure object, and expect deserialize to fail with "Error in deserialization process".